On Android 13 and newer, the screen for adding videos from a folder registers a new system back callback every time it starts and never removes any of them. After the user leaves and returns a few times, several callbacks pile up. Each one runs the swipe transition and forwards a back press, and the stale ones keep a reference to the activity. Separately, when all files are hidden, the folder cursor used to build the next screen's model is never closed. Back handling should stay single and balanced across start/stop cycles, and the cursor should not leak.

Right now `onStart` checks `BuildCompat.isAtLeastT()` and calls `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT` and an inline lambda. The lambda runs `swipeFromTopBetweenActivities` and then forwards to `getOnBackPressedDispatcher().onBackPressed()`. Because the lambda is anonymous and nothing keeps a reference to it, it can never be unregistered. Every stop/start cycle adds another callback to the dispatcher. The existing comment even says "registered on every start", but nothing balances it. The stale lambdas capture `this`, so they also hold the activity.

The fix I want mirrors how EventBus is already handled. EventBus is registered in `onStart` and unregistered in the teardown method that pairs with it, which the updated comment calls `onStop`. I'll keep the callback in a private `OnBackInvokedCallback` field and register it in `onStart`. In that same teardown, guarded by the same API check and a null check, I'll unregister it and null the field. I considered registering once in `onCreate` instead. That would avoid the leak, but the start/stop pairing matches the EventBus pattern right beside it. It also means no callback is registered while the activity isn't visible. The null check covers a stop arriving without a matching registration, while on older API levels, where the field is never set, the API check alone skips the unregister.

The second issue is in `allFilesHidedEvent`. The cursor from `FoldersSelection.getInstance().getFolderByNameAndType(...)` is passed to `new Folder_Model(cursor)` and then dropped without being closed. I'll build the model inside a try whose finally closes the cursor when it is non-null. That way a failure inside the `Folder_Model` constructor still releases it, and the outer try/catch keeps handling the error as before. The local `hide_folder_model` shadows the field of the same name. The query line still reads the field, because the local isn't declared yet at that point. Splitting the declaration from the assignment keeps that behaviour, and the intent still receives the freshly built local model.

A test should drive the activity through several start/stop cycles on API 33+ and confirm that one back gesture triggers the transition and back forwarding exactly once. After the final stop, no callback from this activity should remain registered. For the cursor, a test with a mocked or instrumented `FoldersSelection` should assert that the cursor is closed on success and also when model construction throws.